The table-creation code in DownloadDBHelper casts `sqLiteDatabase` to `SQLiteDatabase` right after an `instanceof SQLiteDatabase` check, before passing it to the instrumented `execSQL`. The cast has no effect and adds noise that linters and IDEs flag. Remove it so the code reads cleanly, without changing how the DB_DOWNLOAD table is created.

In the create path, the code tests `sqLiteDatabase instanceof SQLiteDatabase` and then calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) sqLiteDatabase, ...)` with the same CREATE TABLE DB_DOWNLOAD statement that the else branch uses. The comment says the check always holds for a non-null argument. That means the parameter is already of that type, so the cast is a no-op. I'll drop only the cast and leave the `instanceof` branch, the else fallback and the SQL text as they are. Collapsing the branch would be a bigger, behavior-adjacent edit, and that is not what I'm asking for here.

The same redundant-cast cleanup fits ChatMsgBeanTrans, where a `(String)` is applied to a `toString()` result, and StarsPopup, where `extra.cont` is cast after an `instanceof String` check. I'll do those alongside this one. No behavior changes. A test only needs to confirm the helper still creates DB_DOWNLOAD with the same columns and primary key on first open.